Several names in the scene renderer and the code around it say something other than what they hold, which makes the dying screen, the inventory screen and the duel logic hard to follow. The red streaks drawn while the player dies are stored as "rain", the blinking inventory arrows use "wave" fields, an entity's "type" is really the object slot it lives in, the inventory's "selected" counts how many kinds of item are held, and a slot's "id" is how much health it restores. Please give these honest names. Game behaviour must not change.

While the player dies, the renderer adds frameDelta to elapsedTimer each frame. It works out fadeCounter as the whole-pixel difference of scale times the timer between this frame and the last. scale is hudHeight over maxTimer, and hudHeight is the screen height plus 30. It then fills ten columns from rainDrops in colour 149, 19, 12, which is a dark red. When the timer reaches maxTimer (5000) it switches to screen 106 and sets music state 3. So this is blood running down the screen over five seconds. "hudHeight" is not a HUD height but the distance a drop travels. "scale" is its speed per millisecond. "fadeCounter" is the step a drop moves this frame, and nothing fades. I will call them bloodDrops, dropLength, dropSpeed, dropStep, dyingTimer and dyingTime.

The wave fields are just as off. waveTimer wraps after 1000 ms. Past 500 the offset is waveBase minus one, otherwise waveBase. That offset moves the two arrow images by a pixel, so the arrows blink rather than wave. blinkBase, blinkOffset and blinkTimer say that.

The deeper problems are in fields that other classes share. Entity.type is compared against loopIndex in the object-slot loop, against slotIndex in TriggerActions, and against monster ids in setAIState, updateMonsterTimer and the spawn lookups. A comment in TriggerActions even says "its type is the slot". A note like that only patches over a bad name, and the Monster constructor stores its last argument into it. I would rather rename the field to slot everywhere than keep explaining it. The rename touches the Entity class itself, which still needs a look, plus every use in TriggerActions, Monster and the renderer.

In the inventory, "selected" goes up when a slot's amount leaves zero and down when it reaches zero. The screen shows the empty-inventory texts when it is 0 and the arrows when it is above 1. That is a count of held item kinds, so heldCount fits, while the real selection already lives in SceneRenderer.selectedItem. On the slot, using an item adds items[selectedItem].id to health and then caps it at 100. The "id" is the item's power. addItem's value/id parameters and the slot's value/id fields become type and power. The Monster class is in fact the player, so a short comment on it will spare the next reader the same confusion. Renaming the class itself is a bigger step I am leaving alone.

Nothing here may change behaviour. The arithmetic, the 5000 ms limit, the -10 reset of the step and the random drop layout in GameLogic all stay as they are. The edge cases are references I might miss. These include the direct write to the dying timer from TriggerActions before startDying, GameLogic's setup loop that fills the drop table, and the tests that reach into the renderer's fields. DuelLostTest sums the drop positions, and InventoryTest zeroes the held count. Any missed reference is a compile error rather than a silent fault, which makes a pure rename safe to do in one pass.

For tests, the existing ones should pass with only the new names. The test that matters most sums the ten bloodDrops heights when dying starts and again after screen 106 appears. It checks the drops ran down by more than 10 × 50 and that music state is 3. The inventory test should still show that with heldCount at 0, Left and Right find nothing to stop on and play goes on. It would help to add a check that using a medkit raises health by the slot's power, capped at 100.